The provider that builds the Retrofit instance is typed against opaque short names such as wi.a_2, tc.j_2, uj.x_2, yl.s_2 and zl.a_2. It also configures the builder by writing its fields directly (builder.d, builder.c) and calling one-letter methods. That makes it hard to read, review or maintain, and it breaks on any change to those internals. The provider should be written against the real javax.inject, Gson, OkHttp and Retrofit types and their public builder API, with unchanged behaviour. It should fit with the surrounding providers that are being moved to the same types.

Today the class implements wi.a_2 over yl.s_2. Its get() fetches the settings, the Gson and the client from three providers, then creates a yl.s_2.b_2 builder. It calls builder.a with settings.baseUrl and adds a zl.a_2 wrapping the Gson straight into builder.d. It assigns the client to builder.c and returns builder.b(). The names are unclear. Reading the code, the roles look like a Provider of Retrofit, Gson, OkHttpClient, Retrofit.Builder and a Gson converter factory. The neighbouring providers, ProviderSwitch and TlsClientProvider, and ApiServiceFactory are moving to javax.inject.Provider, OkHttpClient and Retrofit at the same time, so this class has to match or the injection wiring stops lining up.

I plan to swap the types one for one and replace the direct field writes with the public builder methods: baseUrl, addConverterFactory with GsonConverterFactory.create(gson), client and build. I could keep poking at builder fields, but that would tie the code to internals the public API already exposes. I keep the explicit null checks and their "gson == null" and "client == null" messages as they are, so callers see the same failure text in the same order. I also keep the order of configuration: base URL, then converter, then client. One difference to note is that build() may check more than the old b() did. A test should confirm that the built Retrofit has the settings' base URL, uses the supplied OkHttpClient, and includes a Gson converter. It should also check that a null Gson or a null client throws NullPointerException with those messages.